The Mine tab does not reliably open at its top. When someone taps the Mine tab on the main screen, its scrollable content should show from the very beginning, with the title visible, rather than starting partway down. This matters because users should land on the header and VIP entry, not in the middle of the list.

The existing MineTest cases tap elements such as tv_vip_btn and check which activity starts next. None of them look at where the page's scroll position ends up once the tab is shown. A problem like this usually appears only after real layout and measuring. Focus changes or requestChildFocus can make a scroll view jump down to a child. So I want a test that runs with real graphics at a fixed screen size, using GraphicsMode NATIVE and the qualifiers w360dp-h640dp-xhdpi. That way measuring and any automatic scroll actually happen, rather than getting the zero-size layout a legacy render gives.

The test builds MainActivity, makes it visible, and clicks ll_mine_tab. It then idles the main looper for a second so that any posted scroll or fragment transaction runs. Finally it asserts that the grandparent of tv_mine_title has getScrollY of 0. Using the title's grandparent assumes the title sits two levels under the scrolling container. I should check that in the layout, because if it is nested differently the assertion reads the wrong view. If this test fails, the Mine page's layout or focus handling probably needs a fix so that it stays at the top.